The "laid out whole" check is written twice. `Stand.apart` spells out its own global-visible-rect test, and a helper in the listen test code does the same thing. That helper lives in the listen package, so course tests have to pull it from there. The check should have one shared home next to `Stand`, so all tests use the same definition.

Right now `laidOutWhole` is an extension on `View` kept in the `com.zalsalix.listen` test file beside `showsWhole`. This course test file imports it from there. Meanwhile `Stand.apart` repeats the same condition inline. It checks that `getGlobalVisibleRect` succeeds, that the box is not empty, and that its width and height match the view's. Two copies can drift apart. A listen-specific location is also the wrong home for a check that course tests and `Stand` both depend on.

I'll move `laidOutWhole` to top level in the file that holds `Stand`, in package `com.zalsalix`. `apart` can then call `v.isShown && v.laidOutWhole()`. Because the helper does not hand out the rect, `apart` needs a fresh `getGlobalVisibleRect` call to build the box it uses for the overlap check. Its failure message also loses the `$box` detail. The listen file drops its copy and imports the new one, and this file switches its import to `com.zalsalix.laidOutWhole`. The behaviour stays the same, so the existing tests should still pass unchanged and need no new ones.